The side menu's super-circle picker falls apart once a user has more than one super circle or loses one. Each time the main screen comes back into view, the list of super circles is refreshed. Circle names then seem to pile up, so the dialog can show a circle twice and a row can open a different circle than the one it names. Also, when the circle the menu is switched to gets downgraded, the menu stays on it. The dialog should list each super circle once, each entry should open the circle it names, and a downgraded chosen circle should return the menu to the user's own.

Today's test covers a single super circle. It logs in, sees the "您目前没有高级圈子！" toast, creates and upgrades 登山队, then calls main.onRestart() directly and checks that the head click lists the circle and that choosing it switches the menu. Calling onRestart on its own is not how a phone brings the main screen back. The refresh of the super-circle list probably hangs off one of the later lifecycle steps, so I will build the main screen through an ActivityController. Each return is then driven as pause, stop, restart, start, resume, the way coming back from another screen really happens.

The SideMenuAct refresh code explains the duplication. When the server returns the manager-group list, it appends coverimg and groupName to alSuperCircle and alSuperCircleName, and initView creates those lists only once. The loop is bounded by superCircleCount, but nothing empties the lists first. After a second refresh with two circles, the name list would probably hold 登山队, 登山队, 野营队. A row built from index 1 would then carry the wrong name while alManagerGroup points it at another groupId. The fix on the activity side is to clear both lists before filling them again. That is better than skipping the fill when the count is unchanged, because the set of circles can change while the count stays the same.

The downgrade case needs its own handling. The menu remembers the chosen circle, apparently as an index in tvCircleName's tag. If the freshly fetched list no longer has a circle at that index, or has a different groupId there, the menu is showing a circle the user no longer manages. The dialog already has a path back to the user's own menu, which is choosing 我. I want to reuse that path by keeping the OnClickCallBack passed to showDialog and invoking it, rather than writing a second way to reset the views. The comparison has to run before alManagerGroup is replaced by the new list, since it compares the old entry with the new one. The bound check (chosen >= superCircleCount) must come first, so get(chosen) is never reached past the end.

Edge cases follow from that. The chosen circle can be the last entry, and after the downgrade the count shrinks to exactly that index. That is the scenario I will test: choose 野营队 at index 1, then demote it, leaving a count of 1. A null tag means nothing was chosen, and then nothing should happen. Since the callback is only stored once the dialog has been shown, it exists whenever a tag is set, probably.

The test extends the existing one instead of starting fresh, because it reuses the logged-in owner, the hash and the first circle. I create a second circle 野营队, upgrade it, and restart the screen. The dialog's container must then have exactly 2 children, and the second must read 野营队. Choosing it must start an intent whose groupId is secondId, which pins down both the duplicate names and the name-to-circle mapping. Then I demote it with demotionGroupsGrade to grade "1", as SuperCircleSettingsTest does, and restart again. After that, menu_llyt_inchat must be GONE, and tapping menu_llyt_mycircle must start CircleActivity, meaning the menu is back to the user's own.

I also need to import CircleActivity and ActivityController, and update the class comment so it mentions J25 and the return after a downgrade. The old main variable from LogInTest.mainScreenOpenedBy goes away. The first restart point uses the controller too, so all three returns go through the same lifecycle.